The welfare fragment's tab-styling helper, updateText, takes six string parameters whose names have nothing to do with their roles. Names like listAllTheBenefits, complextext1, simplifiedtext1 and training give no hint that the first three are background drawable names and the last three are text color names for the gift, voucher and coupon tabs. The ViewPager listener callbacks also use arg0/arg1/arg2. This makes call sites easy to get wrong when swapping tab styles. The parameters should be named for what they are, with no change in behavior.

Today updateText takes six strings. Each is passed to MResource.getIdByName with either "drawable" or "color" and applied to gift_text, djq_text or tvDiscountCoupon. The first three set backgrounds on those views in that order. The last three resolve color ids, go through ContextCompat.getColor(getContext(), ...), and set text colors in the same order. The current names look unrelated to the tabs, and "training" for the coupon text color is especially unclear. Anyone editing the call sites that switch the selected tab has to read the body to know which argument lands where. The empty onPageScrolled and onPageScrollStateChanged overrides have the same problem on a smaller scale: arg0, arg1 and arg2 say nothing.

I'll rename the parameters after the view they style and what they set. That gives giftBackground, voucherBackground and couponBackground, then giftTextColor, voucherTextColor and couponTextColor. For the listener I'll use position, positionOffset and positionOffsetPixels, and state, matching the interface's documented meanings. I considered grouping the six strings into a small style object or an enum per selected tab, but that changes call sites and structure. This is meant to be a pure rename, so I'll keep the signature's types and order exactly as they are.

Because the order and types are unchanged, existing callers compile and behave the same. I only need to confirm that no caller relies on parameter names, which Java positional calls don't. The existing comment about needing getContext() to be non-null, so calling only while the fragment is attached, still applies unchanged. No new tests are strictly needed. If there is coverage of tab switching, it should still show each tab getting the background and text color passed in its position.